The calendar helper has fallen out of step with the classes around it. It still uses the old date formatter and the old birthday upload listener. It fills the month, day-details and week-number adapters through field names those adapters no longer have. Its billing field has a misleading name that other code has to use. The week-number list is never refilled, because the string-list update looks for the wrong adapter type. The month cell and day-details layouts also need static setters for selection, focus, clickability, event markers, fading, cell colour, day visibility and festival lists. We want the helper to build against the current code and to drive these screens correctly.

Right now the helper does several things through names that no longer match. It imports a `DateFormatter` and calls `DateFormatter.format(...)` in the day/month formatters and in `formatTime`. It attaches a `BirthdayUploadListener` to the last-login node. It writes into `adapter.items` for `MonthAdapter`, `DayDetailsAdapter` and, in the string-list update, a `ZodiacAdapter`. It also keeps the shared `BillingManager` in a static field called `pickerDialog`. That name speaks of a picker dialog, and `AdsManager` assigns it directly.

The fixes here are mostly renames I have to follow. `MonthAdapter` now holds `cells`, `DayDetailsAdapter` holds `dayCells`, and the week-number adapter holds `weekNumbers`, so each clear/addAll/notify block switches to those fields. The branch that checked `ZodiacAdapter` should check `WeekNumberAdapter`, because the week-number list is the string list this branch is meant to refill. Before I drop that branch I still need to check whether any other branch of the method handles `ZodiacAdapter`, since its import stays. Formatting moves to `DateUtils.formatDateForLocale`, which is already imported from `util.date`, so the `DateFormatter` import goes. The `.toUpperCase()` on each result stays. I should confirm that the new formatter uses the context's locale the way the old one did, so times and dates don't change language. The birthday listener becomes `BirthdaySaver`, built with the same context, user and formatted date.

For the billing field I rename `pickerDialog` to `billingManager` and keep a single static holder. I don't add a second one. `showPicker` keeps its logic: build a `BillingManager` from `itemTitles` and `itemIds` once, and on later calls only swap its `listener`. `AdsManager` has to assign `CalendarHelper.billingManager`, and I'll search for any other writer of the old name.

The new layouts need static setters. I'm putting them in this helper next to the existing adapter fillers rather than in the small `BindingAdapters` class, because they belong to the month cell and the day-details list. There are two overlapping sets: `bindSelected`/`bindFocusable`/`bindClickable`/`bindEventCount`, and `applySelected`/`applyHighlighted`/`applyFaded`/`applyCellColor`. The two cell layouts refer to different names, and keeping both costs little. `bindEventCount` maps a count above zero to the activated state, so the selector draws the event marker. `applyHighlighted` sets activated directly.

The edge cases are in the details. `applyCellColor` treats 0 as "no colour" and leaves the layout's background alone, so the default isn't replaced with transparent. `setDayVisible` uses INVISIBLE, not GONE, so hidden days keep their place and the grid doesn't collapse. `applyFaded` switches between alpha 0.5 and 1.0. `setFestDays` ignores a null list, because the binding can run before a view model is attached. Only a non-null list goes through the existing `addFestDayItems`, which refills the festive-day adapter.

A test should cover each of these:
- a positive event count activates the cell and zero deactivates it;
- a colour of 0 leaves the background as it was;
- a hidden day ends up INVISIBLE;
- a null festival list leaves the adapter's items unchanged;
- `addCalCellItems` and the week-number path fill `cells` and `weekNumbers`.

I'd also check that `formatTime` still yields the "H:mm" and "h:mm a" patterns, uppercased.